ImgActivity still uses bare numbers in several places that already have named meanings. Handler messages are sent with the literal 1 for the data-refresh message, and the normal-screen check compares against 320 and 480 directly instead of using the public width and height thresholds. This makes the code hard to read and lets the values drift apart. The wanted behaviour is unchanged, with the intent visible where each value is used.

The download task's file-exists branch builds a Message with the file path and sets what to 1 before sending it to myHandler. Right after that, it sends SHOW_DOWNLOADPERCENT through sendEmptyMessage. The handler already treats 1 as its data-notify message, and it probably declares a named constant for it, as it does for DISMISS_PROGRESSBAR. Using MyHandler.NOTIFY_DATA here keeps the value the same and makes it match the other senders, which are being converted the same way. isNormalScreen tests (w >= 320 || h >= 480) && (w >= 480 || h >= 320). I will write this with NORMAL_SCREEN_WIDTH and NORMAL_SCREEN_HEIGHT, using the height constant for 480 and the width constant for 320 in the swapped clause, so the orientation-independent logic stays exact. After that, the class comment no longer needs to say isNormalScreen repeats the values as literals.

This is a pure renaming, so I won't touch comparison operators or the conditions themselves. I still need to check that NOTIFY_DATA in MyHandler really equals 1 and is reachable from the task. A test should confirm that isNormalScreen returns the same result at the boundaries, for example 320x480, 480x320 and 319x479, and that the handler still receives what == 1 carrying the path.